The cart-count badge on the search results floating view is still built on the old BadgeView in the base module's view package. It should use the shared app-level BadgeView, so the badge looks and behaves like the cart badges on other screens and the old widget can eventually be retired.

SearchResultFloatingView creates its BadgeView lazily and anchors it to mShoppingCarView. The comment above it says clearBadge drops the badge, so the next update builds a fresh one. Right after construction it calls initBadgeStyle, then sets white text, zero margins and a text size of 9. The badge class still comes from com.garrevik.jiankemall.basemodule.view. The shared widget is com.garrevik.jiankemall.view.BadgeView, and its setup entry point is init rather than initBadgeStyle. I change the import and that one call. I keep the constructor arguments, which are the context and the anchor view, and the styling calls that follow.

I still need to check that the new class has the same constructor and the same setters: setTextColor, setBadgeMargin and setTextSize. I also need to confirm that the search module depends on the module that holds the new class. Other uses of the old BadgeView probably move as well. A test or manual check should cover the badge on first creation and again after clearBadge. It should confirm the text is white and size 9, the margins are zero, and the badge still sits on the cart icon.